The crash-handling callbacks in AnalyticsImpl have misleading names. The property called javaCrashCallback already handles both Java and native crashes, and the one called nativeCrashCallback actually handles ANRs. Their handler functions are misnamed the same way. Anyone reading or extending the XCrash setup can easily wire the wrong callback or misread the logs. Please make the names match what each callback really does, with no change in behaviour.

Right now AnalyticsImpl defines two ICrashCallback properties, and their names contradict their doc comments. javaCrashCallback is documented as the callback for both Java and native crashes. It forwards to onJavaCrash, which logs "crash log path". nativeCrashCallback is documented as the ANR callback. It forwards to onNativeCrash, which logs "anr log path". The XCrash builder matches the comments: it passes nativeCrashCallback to setAnrCallback and javaCrashCallback to both setJavaCallback and setNativeCallback. So the runtime wiring is correct and only the names are wrong. Someone adding a handler later could reasonably pass "nativeCrashCallback" into setNativeCallback and send native crashes down the ANR path.

I'll rename the properties to crashCallback and anrCallback, and the private handlers to onCrash and onAnr. I'll also update the builder chain so each setter receives the same callback object it receives today. I'm keeping the two-callback structure instead of splitting crashes into separate Java and native callbacks, because Java and native crashes already go to the same handler and splitting would add duplication for no benefit. The properties are not private, so other code may reference the old names. I still need to search the project for usages, though I'm told no other file changes. Because behaviour should stay identical, the useful test is a wiring check. Triggering ANR reporting should call the ANR handler, and Java or native crash reporting should call the crash handler.